The model extension files reach their Room DAOs by calling getter methods on SelsatraModelsRoom, for example getDaoModelNewsFeedPollAnswer(). The plan is for SelsatraModelsRoom to expose each DAO as a Kotlin property and drop the Java-style getter functions. Every find, insert, clearTable and delete helper for poll answers, post users, note users, member cards, post uploads, replies users and agenda ratings needs to keep compiling and behaving exactly as it does now, with the DAO reached through the new access style.

Right now the find, list insert, clearTable and list delete helpers in this file call SelsatraModelsRoom.getDaoModelNewsFeedPollAnswer() and then run one DAO operation on the result. findByForeignUid returns the DAO's rows for a uid. The list insert gives each item a fresh UUID and the foreign uid, then inserts it. clearTable empties the table. The list delete removes by the foreign uid of the first element and does nothing for an empty list. Once SelsatraModelsRoom exposes daoModelNewsFeedPollAnswer as a property, these getter calls stop resolving. I will switch each call site to property access and leave the surrounding logic alone. That includes the UUID assignment and the firstOrNull guard, so behaviour stays identical.

I could keep thin get… wrapper functions next to the properties, but that would leave two ways to reach the same DAO. A plain rename is cleaner. The same mechanical edit applies to the sibling files for PostUser, NoteUser, MemberCard, PostUpload, RepliesUser and AgendaRating, and probably to other callers too. I still need to search the project for any remaining getDao… references, including any Java callers, which would see the property through a generated getter. A round-trip test should pin down the unchanged behaviour: insert a list under a foreign uid, find it back, delete by that uid, and check that clearTable leaves the table empty.